The reformatting code in SimpleFormItem and its ExpiryItem subclass keeps the caret position in locals named start2 and end2, which say nothing about what they hold. The names should state plainly that they are the selection start and end, so the caret-restoring logic reads clearly. Behaviour must stay the same.

In SimpleFormItem's reformat path, the current selection is read into start2 and end2. The watcher is then detached and setText applies the formatted text. After that, setSelection is called: it places the caret at newFormatted.length() when end2 is greater than that length, and otherwise restores start2 to end2. ExpiryItem repeats the same block. It also moves both values to just past the slash when the typed text had none and the formatted text contains one. The "2" suffix is unclear, and a reader has to trace the code to learn these are the selection bounds.

I'm renaming them to selectionStart and selectionEnd in both classes so the duplicated logic stays parallel. The change is local to each method. The comparison, the clamping and the slash shift stay exactly as they are. No behaviour changes, so the existing formatting and cursor tests should still pass unchanged.